When posting a comment, postMultipart in CommentAddJob hides network and protocol failures by returning an empty string, so callers cannot tell a failed request from an empty server reply. Failures should reach the caller as errors, and the client must still be closed on every path.

At present postMultipart sends the multipart entity with the token in the "t" header. It catches ClientProtocolException and IOException, drops them, and then returns "" once the finally block has closed httpClient. The empty string means the job cannot tell an unreachable server or a broken response from an empty body, and the cause of the failure is lost. I plan to wrap each caught exception in a RuntimeException and rethrow it, keeping the original as the cause. I will keep the finally block so the client is still closed, and remove the trailing return "". I prefer this to adding IOException to the method signature because the unchecked exception leaves the signature, and any call sites, compiling as they are. The Javadoc has to be updated so it no longer promises "".

Callers probably still compare the result against "". They need a look, because they will now receive an exception, and the job's error handling has to catch it. A test should check that a failing request raises a RuntimeException whose cause is the original IOException, and that httpClient is closed on both the success path and the failure path.